When a detail request fails, the fallback error consumer sometimes leaves the user logged in and sometimes throws out of the handler, depending on how the error body looks. A 422 whose body is not JSON, or that lacks a "message" key, escapes the handler. A 500 or other status code logs out only when the body parses and has a "message". Some ConnectException messages return without logging out. The wanted behaviour is that every failure this consumer handles ends in a logout, whatever the body or message contains, so the user is never left in a broken state.

Today accept() can end three ways: it calls view.logout(), it returns early without logging out, or it throws out of the Consumer. For a 422, JSONObject(errorResponse) runs outside any try, so a non-JSON body throws. When the body parses but reading "data" fails, the JSONException catch calls response.getString("message"), and a missing key throws again. The 500 branch and the catch-all branch call logout only inside the try that reads "message", and their catches just print the stack trace. The ConnectException else-branch returns without logging out. The one cause behind all of these is that logout depends on the body being readable.

I mean to keep the current structure and make each failing path log out. For 422 I wrap the JSONObject construction in its own try; on JSONException it prints the trace, logs out and returns. Inside the existing catch I switch getString to optString, so a missing "message" no longer throws and control reaches the logout at the end. In the 500 and catch-all branches I add view.logout() to each catch before the return. The ConnectException fallback also logs out before it returns. I could instead wrap the whole method in one try/finally that calls logout, but that could call logout twice on paths that already call it, so I keep the fixes local. I also update the doc comment to say every outcome ends in logout.

Tests should drive each status code (401, 403, 404, 422, 429, 500, other) with a non-JSON body and with JSON that has no "message", plus a ConnectException whose message matches no case. Each should show exactly one logout call and no exception thrown from accept.